Several Robolectric tests for course 5001 each build their own practice test inline. They call the test-creation repository with the same criteria, and the results-and-analysis test also ends that test through the API with one right, one wrong and one omitted answer. The block is copied between test classes, and the qbank's right-answer map sits inside one test body. A new test for creating a test from a performance division needs the same answered history. Every test should be able to get a generated test, or an ended one, with a single call so that the set-up stays in step everywhere.

Right now `resultsAndAnalysisTabsShowTheScoredTestAndBackOpensTheDashboard` runs `CreateTestRepositoryKotlin.generateNewTest` inside `runBlocking`. It uses a Practice `CreateTestCriteria` in TUTOR mode with three questions, for `QbankEnums.TopLevelProduct.USMLE`, and takes `first().getOrThrow()`. It then builds a `JsonArray` of `testDetails`. The first question gets its answer from a local map of qbank 1's right answers, the second gets "9", and the rest get an empty string. It sends this through `app.apiService.saveTest` with `isEnded` true. `AssessmentPopupsTest` and `EnhancedDashboardTest` repeat the generation half, the latter with only the question count changed. The upcoming performance-division test needs the ended half as well. A fourth copy would be one too many.

I'm pulling both steps into a shared `EndedTest` object in the tests package. `generate(app, questions)` returns the `GeneratedTest`, and `end(app, questions)` generates, saves the ended test and returns it. The right-answer map becomes a private constant on that object. Keeping `generate` separate matters because the popup test needs an unfinished test and the dashboard test only needs one to exist. I could have used a JUnit rule or a base class instead. A plain object fits better, because these classes already share nothing but `CourseSession.open` and a `StubServer`. The helper takes the `QbankApplication` that `CourseSession.open` returns, and the tests already hold it.

The answer pattern depends on list position, not on which questions come back. Index 0 is right only if its question index is in the map, which covers 101–106. If the stub ever returns other indices, that answer becomes null. This file then drops the imports it no longer uses. The existing assertions on the results tabs should still pass unchanged, and the new division test should show that the ended history leaves one question in each pool.